Many Robolectric tests each build a signed-in user by hand in the same five lines: make a UserBase, set uid, nickname and token, then call saveLoginInfo with fixed password, phone and channel. That copy is repeated in every test class and drifts over time. I want one shared way for a test to sign in with just a uid, nickname and token.

Right now UpdateDialogTest's setup creates a UserBase, sets uid 10001, nickname "tester" and token "t-10001", and passes it to NineShowApplication.accountManager.saveLoginInfo along with "secret1", "13800000000" and "nineshow". SplashRoutesTest, TeenModeTest, LiveRoomTest, MainTabTest, LiveRoomPanelsTest, LoginFlowTest, SharedHelpersTest and HallTest repeat the same block. Only uid, nickname and token change between them, and the other three arguments are always the same. If the login storage changes, every one of these files has to change with it.

I'll add a static signIn(uid, nickname, token) helper on StartApp, which none of these tests import yet, and have it hold the fixed password, phone and channel. I'm not putting it in a new base class because these tests have different runners and setups. Each call site then becomes one line. Imports need care: drop UserBase wherever it is no longer used, but keep NineShowApplication where setIgnoredVersion, setOneKeyRegistered or other uses remain, as in UpdateDialogTest. The existing tests should pass unchanged, since the stored login state stays the same.